Every station activity currently repeats the same two overrides that load the playlist and seed the current playlist through PlaylistManager. Stations that use the shared PlaylistManager should get this behaviour by default, so the copies go away and new stations stop needing boilerplate.

StationActivity declares playlistLoadIntent and managerPlaylist as abstract. Each subclass implements them with identical bodies. playlistLoadIntent returns PlaylistManager.newLoadIntent(this, filename). managerPlaylist calls PlaylistManager.setCurrentPlaylist(seed) when seed is non-null and then returns PlaylistManager.getCurrentPlaylist(). RadioActivity, ShoutcastradioActivity, the numbered Shoutcastradio_ classes and the others all carry this copy, along with an android.content.Intent import that serves only that override. The fix is to move those bodies into StationActivity as concrete package-private defaults. A station with its own built PlaylistManager can still override them.

I am keeping the methods overridable rather than calling PlaylistManager directly at the call sites, because some stations probably have their own manager. Each subclass that only repeated the default loses both overrides and its now-unused Intent import. The files not yet checked still need a look for any variant that differs, because those must keep their override. A test should confirm two things. A null seed leaves the current playlist untouched and still returns it. A non-null seed becomes the current playlist.